When a downloaded archive turns out to be corrupt or unreadable, the partial download file stays on disk. The next attempt resumes from that bad file and fails the same way, so the archive can never be fetched again without manual cleanup. A bad archive should be discarded so the next attempt downloads it fresh. Unzipping should also release its file handles every time, including when extraction fails partway.

Right now the part file is deleted only after `processArchive` returns normally. Any exception leaves it in place so a later attempt can resume. That is right for interrupted transfers but wrong for data that is itself bad. When unzipping fails, the code sets `extracted` to false and turns that into an `InvalidDataException`. The bytes on disk are still wrong, so every resume reuses them and fails again. I'll catch `InvalidDataException` specifically in the download flow, delete the part file if it exists, and rethrow so callers see the same failure. Other exceptions, such as the existing `UnknownReferenceDataItemException` path and I/O errors, keep their resume behaviour. I'll also reword the comment so it no longer says deletion happens only on success.

The extraction code has a related leak. `FileOutputStream fout` is declared inside the loop, and the streams are declared without being initialised. If a read or write throws mid-entry, nothing closes `fout`, `zis` or `is`. I'll hoist all three out to null-initialised locals and close them in a `finally`, swallowing close errors so they don't hide the original failure. Closing `zis` also closes the underlying `is`, so `is` only needs closing when `zis` was never created. The per-entry close inside the loop probably still needs a look, so that a normal run doesn't close `fout` twice.

Tests should check that a corrupt archive removes the part file and still raises `InvalidDataException`. They should also check that a non-data failure leaves the part file in place.